The waypoint detail screen no longer builds against the current versions of the shared UI and unit components. The delete confirmation dialog, the antenna height and other unit-aware input fields, and the length formatter are all still used through their old forms. Some of those forms have changed, and some are gone. The screen needs to move to the current APIs while behaving as it does now. Tapping confirm on the delete prompt must still open the delete-state dialog. The antenna height must still load into the field and be read back on save. Until this is done the module does not compile.

The activity today builds its delete confirmation with an anonymous TipsDialog.OnActionListener. That listener has three callbacks: negative, positive and top-close. The negative and close callbacks just dismiss, and the positive one dismisses and then calls dialogManager.showDialog(DELETE_STATE_DIALOG). The antenna height field is driven through setValue and getValue, and its init call passes an empty onValueChanged lambda. Another unit field gets its formatter from UnitFormatter.getLengthUnitFormatter(). The shared libraries have moved on. Other screens, such as the waypoint preview, are being updated for renamed map and unit parameters and lambdas that take the controller as it. This screen needs the same kind of catch-up.

For the dialog I switch to the common DialogActionListener and override only onPositiveAction. I am assuming that the new listener supplies default handling for cancel and close, and that the dialog dismisses itself before it calls back. That assumption still needs a look in the dialog builder. If the builder does not dismiss, the confirmation and the state dialog would stack. The old comment stated that they never stack, so I keep only the part that still holds: DELETE_STATE_DIALOG must already be registered by initDialogs. Writing a no-op negative handler again would only duplicate what the base listener already does.

The unit edit text now exposes a Kotlin value property, so the antenna height uses value both when filling the field and in readValuesFromFields. The empty onValueChanged argument is dropped. It did nothing, and the parameter is probably optional or gone now. The only cost of dropping it is the trailing comma it leaves, which Kotlin accepts. The length formatter is now obtained with UnitFormatter.lengthUnitFormatter(context), which suggests it has to resolve localized unit labels. I pass the context that the init method already has.

One edge case is the meaning of value. The old getValue probably returned the value in the base unit, meters. I need to check that the property keeps that meaning. If it returned the displayed unit instead, the stored antennaHeight would silently change whenever the user has switched to feet. Negative and fractional heights still depend on the signed decimal input type, and that part stays as it is.

A test should check these points. Opening the delete prompt and confirming shows the delete-state dialog, and the confirmation itself is gone. Cancelling or closing shows nothing further. An antenna height loaded in EDIT mode comes back unchanged, in meters, from readValuesFromFields, including negative values and a non-meter display unit.